After rotating or otherwise recreating the feedback screen, the restored page loses its custom WebView client, so its link handling stops applying. The screen also logs its page view to analytics under the flu trend path instead of a feedback path, which skews the usage numbers.

Today FeedBackActivity sets FeedBackWebViewClient only in the fresh-start branch. When savedInstanceState is non-null it calls restoreState and never attaches a client. The WebView is a new instance after recreation, so any navigation from the restored page runs with default handling and not through FeedBackWebViewClient. The fix is to set the client unconditionally, before the branch, and leave the branch deciding only between restoring state and loading the form. I keep restoreState rather than reloading on recreation, so the page the user was on stays intact. The no-network path, with its toast and blank WebView, stays unchanged. QuickPlannerResultActivity has the same defect with RouteWebViewClient and gets the same change. Other activities that use this pattern probably deserve a look.

Separately, the tracker call passes "/FluTrend", which looks copied from another screen. It should pass "/FeedBack". A test should recreate the activity and check that the WebView still has FeedBackWebViewClient, and that the tracker receives "/FeedBack".